The highlight-annotation drawing path colours its paint through an unclear helper, androidx.core.graphics.a_2.f, that is not a recognisable library call. Highlights should keep rendering as their colour blended onto white under multiply, using a documented, stable API the project can build against.

For a CPDFHighlightAnnotation, the code turns lineColor and the annotation's alpha into a colour with ColorUtils.argbToRGB. It then passes that colour and opaque white (0xFFFFFFFF) to f on a_2, and sets the paint to MULTIPLY. The helper's name is unclear, and it is probably not part of androidx's public surface, so this line is fragile. Its arguments suggest "composite this colour over opaque white". That is exactly what androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does. I call that instead of writing my own blend.

The file already uses a different ColorUtils for argbToRGB, so I fully qualify the androidx class rather than import it. The result over opaque white is opaque, so MULTIPLY tints the page. An alpha-zero highlight becomes white, which multiply leaves unchanged. Other markups still clear the xfermode. A test should check that a half-transparent highlight colour over white gives the expected opaque blend, and that alpha zero gives white.